Several composables here type their optional modifier parameters, and the values they hand to the restart block, as the concrete empty-modifier class instead of the general Modifier type. A caller can therefore pass only the bare empty modifier, never a padded or otherwise decorated one, and the signatures do not match the usual Compose convention. Local base modifiers are also built from the empty singleton instead of the Modifier companion. I want these parameters and locals to use the plain Modifier type, so that any modifier can be passed and chaining starts from the standard root.

In this file, and in several related ones, the code uses the empty-modifier singleton (EmptyModifier.instance, or INSTANCE elsewhere) as the root for chains like the card padding, sizing and clickable modifiers. The payment panel composable goes further: its modifier parameter and its resultModifier local are typed EmptyModifier?. When the body runs, resultModifier is set to the empty instance. When the body is skipped, the caller's value is kept and passed back to restart. Typing that slot as the concrete empty class means the API admits only one possible value, and it ties callers to an implementation type.

The fix is to widen the type to Modifier? and to use the Modifier companion as the starting value. In Compose, Modifier itself is the empty root, so chains built from it behave like chains built from the empty singleton. The skip and restart logic does not change: the dirty bits and the 0x493/1170 check stay as they are, and only the type of what flows through changes. I prefer this to adding a wrapper or a conversion, because the companion is the idiomatic root and is already a Modifier. A stale comment still mentions EmptyModifier.instance. I should update its wording so it does not mislead.

Callers and other files must change with this one. That includes the ActionButton, DebugSwitchRow and DynamicGrid sites, the Java helpers that switch to Modifier.Companion, and the import removal in the notifications screen. A test should check that the payment panel still composes with its default modifier, that a skipped recomposition hands the given modifier back to restart unchanged, and that a caller can now pass a decorated modifier.